The job-deletion routine in DeleteJob carries leftover local variables: an exception holder that only copies the caught exception, and a string that just caches the job's actual start time. They add noise and make the method harder to read. Remove them without changing behaviour.

In the run logic of DeleteJob, `exception` is declared at the top and only assigned in the catch block so that `printStackTrace()` can be called on it. `actualstart` is declared just before the `getTos()` check and holds `this.job.getActualstart()` for a single emptiness test. The line inside that test calls `getActualstart()` again anyway when building `actualQry`. Neither variable earns its place. I'll call `printStackTrace()` on the caught `e` directly and test `this.job.getActualstart()` inline, which matches how the query text already reads it.

The behaviour needs to stay the same. The catch block still prints the trace, sends `msg` and returns. The `ACTUALSTART` clause is still added only when the value is non-empty. There is no extra call to `getActualstart()`, since the inline test takes the place of the old assignment. If it can return null, the inline `equalsIgnoreCase` call throws exactly as the old code did, so that risk is unchanged. Nothing else in the file depends on these locals. A test that deletes jobs with and without an actual start time should produce the same `UPDATE JOB` SQL before and after.